The meeting file downloader always applies its retention check, and a caller building one has no way to turn that off. Some flows, such as fetching a meeting for review or a one-off sync, need to download without it. Callers should be able to opt out per download, with the check staying on by default.

Right now the builder gathers the meeting, status handler, files, room, checkModified, lastSyncTime, progress listener and reviewMode, then passes them all to the RemoteMeetingFileDownloader constructor. Nothing about retention can be set through the builder, so every download behaves the same way. I'm adding a checkRetention field that defaults to true, so existing callers keep their behaviour. A fluent setter that returns the builder matches the pattern the other setters use.

I could add a ninth constructor parameter instead, but it is already long and positional. So build() will call a setter on the downloader after construction. That means RemoteMeetingFileDownloader needs a setCheckRetention method, and its download logic has to respect the flag. Both still need to be written or checked. Any caller that wants to skip retention has to opt in explicitly. A test should confirm that an unconfigured builder yields a downloader with retention on, and that setCheckRetention(false) reaches the downloader.